Fragments and activities show and hide the shared loading dialog through base-class helpers whose names carry bare numeric suffixes ("2" on the fragment side, "3" on the activity side). The names say nothing about what they do and read like stray variants, so callers are easy to confuse. Give both helper pairs clear, matching, descriptive names, with no change in behaviour.

BaseFragment has protected final showLoading2 and hideLoading2. Each casts getActivity() to BaseActivity and, when the activity is non-null, not finishing and the fragment is added, calls the activity's showLoading3 or hideLoading3. When the activity is null or finishing, it logs " act is null "; if the activity is usable but the fragment is not added, it does nothing. Many fragments forward their contract callbacks to these helpers, including HomeFrament's showLoading/hideLoading, onLocateFailed, updateLocationStore and the store-id check in onViewCreated. Several activities call showLoading3/hideLoading3 directly. The numbers say nothing, so I want both layers to use showLoadingDialog and hideLoadingDialog. Matching names on the fragment and the activity make the delegation obvious.

This is a pure rename. The guards, the cast and the log message stay exactly as they are, and every caller in every fragment and activity must be updated. The fragment helpers are final, so I still need to confirm that no view contract declares a method with the new names, because a fragment could then not implement it. On BaseActivity I also need to check that no existing showLoadingDialog or hideLoadingDialog would clash. A clean compile plus a quick check that the dialog still appears and disappears on the home screen's store-selection path covers it.